The Gaia sign-in flow is written out twice: once in the launcher's express sign-in and once in the home screen's sign-in prompt. The two copies can drift apart. Both entry points should run one identical sign-in sequence, so a future fix or change applies to both.

This presenter's sign-in handler does the whole sequence inline. It sets the current account on accountManagerHelper and fetches attribution. It builds a StringPair from the current locale's country and language. It calls updateSeeker with that locale, the analytics info (or ApplicantRecord.DEFAULT_INSTANCE) and the referrer magic link id (or empty). Then it saves the seeker, logs logGaiaUserSignedIn, and opens the next screen. HomeActivityPresenter repeats the same steps except the navigation. I'll move the sequence into a suspend extension on UserRepository that takes the account name and the helpers, and returns the seeker. This presenter can then pass the result straight to openNextScreen, and home can ignore it.

An extension lets the helpers stay injected where they already are. The order matters and must be kept exactly. The current account is set before the network calls so that the existing catch blocks can still call clearCurrentAccount on failure. Any exception must still propagate to each caller's catch. The ApplicantRecord and StringPair imports move to the new home with the function. A test should check the order of the calls, the default fallbacks, and that the returned seeker is the saved one.